The base class for cell records keeps its own row, column and format index, with its own getters and setters, its own copying and an empty text hook. It sits beside the general binary record type instead of being one. So code that handles binary records generically cannot treat cell records as such, and the record part's type code is a byte where the rest of the records use a short. Cell records should share the common binary record base and its position fields, and report a short code of zero. Their written bytes and size must not change.

Today RecordBase extends Record3 and stores row, column and formatIndex as private fields. Its TokenReader constructor reads them as three unsigned shorts. copyFrom assigns them field by field, and write emits them as shorts before calling writeValue. getDataSize is 6 plus valueSize. Alongside this it carries an empty appendTo and a getCode that returns a byte 0. All of the position handling repeats what the binary record base probably already does. The byte return type is also why RecordBase cannot slot under that base: a short getCode there would clash with it.

I'll make RecordBase extend BinaryRecord and drop the three fields and their accessors. The reading constructor becomes super(in), on the expectation that BinaryRecord's TokenReader constructor reads the same three unsigned shorts in the same order. That needs a look before I rely on it. copyFrom stays final and protected, so subclasses that call it keep working, but it delegates to copyTo(target). write keeps its layout and uses getRow, getColumn and getFormatIndex. The empty appendTo goes, presumably covered by the parent. getCode becomes an @Override returning short 0. I'll keep tokenClass here, since it belongs to record parts rather than to cell position. Another option is to leave the fields here and only widen getCode. That would keep two copies of the same state and still leave RecordBase outside the common hierarchy.

Callers that stored getCode() in a byte will need a cast or a wider type, and anything that overrode appendTo or getCode with the old signatures has to be checked. A test should read a record from bytes and write it back to the same bytes. It should also check that getDataSize is still 6 plus valueSize, that copyFrom carries over row, column and format index, and that getCode returns 0 as a short.